Several SDK test classes each carry their own copy of the same small helpers: reading the clipboard text, checking which activity was started next, and idling the main looper. LoginTest also reads the clipboard inline. These duplicates should live in one shared place so the tests stay consistent and short.

Right now LoginTest checks the copied WeChat id by fetching ClipboardManager through application.getSystemService and reading the text of the first clip item inline. MessageTest and WelfareTest each define a private clipboard() helper with that same body. UserCenterTest and MessageTest each have a private assertStarted, and UserCenterTest and PayTest each have a private idle(). All of these classes extend SdkTestBase, so I'm moving clipboard(), assertStarted (returning the Intent, as UserCenterTest relies on) and a static idle() up into the base class. Each subclass then drops its copy and the imports it no longer needs.

In LoginTest this means replacing the inline lookup with clipboard() and removing the ClipboardManager import. Context stays imported, since other code in the file probably still uses it. WelfareTest keeps clipboardClear, so its clipboard imports stay. No behaviour changes: the existing assertions, such as the expected "btgo-kefu", must still pass.